The Infoline step has three small defects. Its login panel is built with a padded border, but the padding never shows. The login message breaks when the current-user radio label also appears in the text before the final line. Saving the server settings writes only the primary host and port onto a blank settings object, so every other stored server setting is lost. All three should behave correctly: the padding shows, the message splits right, and saving keeps the other settings.

Three separate problems in InfolineStep. In the login panel setup, a compound border with a 5-pixel empty inset is created, but its result is thrown away, and the plain titled border is what gets set. I'll pass the compound border to loginPanel.setBorder. In the message building, the second block starts at text.lastIndexOf("\n"), but the end of that substring and the start of the bold current-user span both use a plain indexOf of currentUserRadio.getText(). If that label text also occurs earlier in the message, indexOf returns a position before the last newline. The substring then gets an end before its start and throws, or the span runs from the wrong place. Starting the search at the last newline index keeps both calls in the final segment. An edge case still needs a look: if the label does not occur after the last newline at all, indexOf still returns -1 and the substring still fails. That behaviour is unchanged, and I'm not guarding it here.

For saving, a new ServerSettings(serverSettingsPath) is saved without load(). Any other stored values are probably replaced by defaults. Calling settings.load() before setPrimary keeps them. I need to check that load() copes with a missing file on first run. A test should have a settings file holding extra entries, save through this step, and assert that the entries survive and the primary host and port change. A second test should give the message text with the radio label in an earlier line and check that the split works.